The withdraw main callback no longer builds against the rest of the balance-withdraw module. The classes and members it uses have moved or been renamed: the host-info helper, the shared balance cache, the view utilities, the fragment's verify marker, the dialog builder's fields and the path to the amount input. The callback should compile again and behave exactly as before. The complete-user-info dialog must keep its title, its two blue buttons and its two click handlers, and only a button press may close it. Password and ticket handling and the confirm flow must not change.

This callback is the bridge between page events and the withdraw fragment. It reads the verify ticket from the fragment's marker when that marker is a BannerVerifyView, and it does the same when a password is entered. When the conditions hold, it builds a non-cancelable complete-user-info dialog through CJPayViewUtils. On confirm, it clears the amount field's focus and then chooses between verify and bind-card based on BalanceCache.bankCard. None of that logic needs to change. What has changed is the world around it. BalanceCache now lives in galtanor.balance.model, and the sibling files already import it from there, along with GaltaNorHostInfoUtils under app.tracking.HostInfo and CJPayViewUtils under app.util. This file still points at the old packages, so the first step is to bring its imports in line with what its neighbours use.

The fragment's verify view is now reached as loader rather than marker. I'll rename it in all three places it is read: the ticket getter, onPasswordEntered, and the confirm path inside the let block. The local variable can keep the name marker, and the surrounding comments about it not always being a verify view stay accurate. The null check and the cast to BannerVerifyView stay as they are. When there is no loader, or the loader is some other view, the ticket getter still returns an empty string, and the password path still ends up with no ticket.

The dialog builder is the part that needs the most care. Its fields now go by title, leftText and rightText, leftColor and rightColor, and leftListener and rightListener, so hintInfo, the BtnDesc and BtnTextColor names and the OnClickListener names map across one for one. The string and colour resources stay the same. CancelClickListener and CompleteInfoClickListener are still constructed with the same four arguments, and the builder is still passed to CJPayViewUtils.buildDialog and stored on the fragment. There is no disableBackPressed any more. The comment above it says neither a back press nor an outside tap may dismiss the dialog, and I want to keep that promise rather than just delete the line. cancelable = false probably already covers back presses, and canceledOnTouchOutside = false covers outside taps. I still need to check how buildDialog applies these two flags before I rely on that. If back presses are in fact handled separately, dropping the old flag would quietly let the dialog close.

On confirm, the amount field used to be reached through basePage.amountInputHolder. That holder is gone, and the field is now reached through basePage.presenter. I'll keep the safe-call chain, so a missing page or presenter still skips clearFocus instead of crashing. The comment explains that clearing focus hides the keyboard before the next screen opens, and that behaviour stays the same.

I considered adding an alias import or a small local extension that maps marker onto loader. That would shrink the edit, but it would leave this file speaking a vocabulary the rest of the module has dropped. Some neighbouring files kept old names through alias imports, but I'll update this one directly. Other files in the module probably still need the same treatment, and a full build will show which ones.

For testing, the main thing is that the module compiles. Beyond that, a test should confirm three things. First, with no loader the ticket getter returns an empty string. Second, with a BannerVerifyView as the loader, its ticket comes back. Third, the complete-info dialog shows the expected title and button texts, and it stays open after both a back press and an outside tap. A confirm test should also check that a card failing isCardAvailable still leads to bind-card.